The listener classes on the part screen have names that no longer match what they do. The class behind the toolbar edit item is called a "save" listener, although its job is to switch the screen into edit mode. The confirm button and the menu-based confirm action both use "flag and refresh" names, although they confirm the part. The activity field that holds the confirm handler is called a "back" listener. Rename these so each name says what the handler does. Behaviour must stay exactly the same.

PartActivity wires up three handlers in onCreate. editClickListener is a SaveMenuItemListener. backClickListener is a FlagAndRefreshMenuItemListener. The confirmButton gets a FlagAndRefreshClickListener. Reading the listeners, the "save" one handles the edit tap and then points editMenuItem at the handler stored in backClickListener, so the next tap confirms. The two "flag and refresh" classes carry doc comments saying they block touches on the window and then confirm the part. Nothing about them is "back" navigation or "save". The names give a wrong picture, which makes the edit-then-confirm toggle hard to follow.

I'll rename by role. SaveMenuItemListener becomes EditMenuItemListener. FlagAndRefreshMenuItemListener becomes ConfirmMenuItemListener. FlagAndRefreshClickListener becomes ConfirmClickListener. The backClickListener field becomes confirmClickListener, to match the class it holds. A pure rename touches the least code. I could instead merge the button and menu confirm listeners into one class implementing both interfaces. I won't, because that changes structure in a change that should only fix names. Each class keeps its constructor taking a PartActivity and its onMenuItemClick or onClick body.

Because confirmClickListener is a public field, every reader of backClickListener has to change. EditMenuItemListener is one such reader: it assigns the field to editMenuItem. The imports in PartActivity must move to the new class names, and the class files must be renamed to match. Other code referring to the old names, such as other listeners, layouts, tests and proguard rules, still needs a search. The build will catch stale Java references but not string-based ones. A test should check the toggle. Tapping the edit item once should leave editMenuItem's listener set to the activity's confirmClickListener. Tapping the confirm button should still run the confirm path, whether the screen is in count mode or not.